Logging is spread across several differently named "AppLog" wrappers imported from different packages (logging, eu, an analytics package). Each has its own method names, so calls are inconsistent and hard to follow. All log calls, including the ones in DispatchingCallback, should go through one standard Android logging library, keeping the same tags and messages.

In DispatchingCallback, the coloring-load branch casts the target to ColoringViewModel, takes its logTag, and logs "load finished" through AppLog.tag followed by AppLog.log. Later it logs "Downloading assets: %s" with the missing archive ids joined by spaces, just before it launches the download in viewModelScope. Those calls go through the logging.AppLog wrapper. Other files import AppLog from eu or an analytics package, and their method names differ (log, debug, info, error, tree.d). I want a single API. Timber already provides tag plus d, i and e with format args, so I am replacing the wrappers rather than unifying them into yet another one.

Here each AppLog.tag becomes Timber.tag and each AppLog.log becomes Timber.d. That treats these messages as debug level, which I assume is what log meant. Timber.tag only applies to the next log call, so keeping the tag call right before each message is what I need, and it has to be repeated before the second message. The format string and its arguments stay as they are. Everything else in the project that uses any AppLog variant needs the same replacement, and the Timber dependency has to be present. A test, if any, should check that the messages come out under viewModel.logTag at debug level.